MatchGalleryFragment no longer builds against the current shared helpers. Its imports point at old package locations for NetworkUtils, BundleParcels and the spacing item decoration, and it calls a DpUtils conversion by a name that doesn't exist. The gallery grid should compile again, keeping its 2dp padding and spacing.

MatchGalleryFragment imports NetworkUtils from app.network, BundleParcels from app.parcel and SpacingDecoration from app.ui.decoration. The other callers I'm updating use util.NetworkUtils, parcel.BundleParcels and decoration.SpacingItemDecoration, so the fragment's imports are probably stale too. It also converts its 2dp with DpUtils.dp. The app.session DpUtils companion exposes dpToPx and pxToDp, so that call has to become dpToPx. The grid's padding and spacing depend on that value, and the comment in the fragment says the same 2dp serves both.

I could rename every use of SpacingDecoration in the body. Instead I'll import decoration.SpacingItemDecoration under the alias SpacingDecoration, which keeps the addItemDecoration call untouched. Another caller already does the same. I still need to check that the arguments the fragment passes to SpacingDecoration fit the new class's constructor. I also need to check that the other imported helpers still have the members this fragment uses. The main thing a test should pin down is that dpToPx(context, 2) rounds dp times density, so it gives 4 px at density 2.